The home cards (security, junk clean, boost) each handle the main page scroll callback with bare numbers (4 means scrolled down, 3 means back at top) and with parameter names that differ per card and mislead. The security card's names suggest an index and a visibility flag. The scroll-triggered ad request, the analytics event and the animation toggling should read clearly and agree across all cards, so the code is safe to maintain.

Today SecurityCard.onScroll takes (scrolledY, index, visible). It compares index against the literals 4 and 3. When the value is 4 and the scroll passes 5 dp it asks for an ad if none is shown and the server config allows it. When the value is 4 and the flag is set, it logs "安全主页上滑" once, sets scrolledIn and stops the circle animation. When the value is 3 and the flag is set, it clears scrolledIn and restarts the animation. The second argument is really the scroll view's state, and the boolean means the state just changed, not that something is visible. JunkCleanCard and BoostHomeCard repeat the same magic numbers under other misleading names. BoostHomeCard goes as far as calling the state maxY.

I'll rename the parameters to (scrollY, state, changed). I'll compare against MainPageScrollView.STATE_SCROLLED and STATE_TOP rather than local constants, so every card shares one definition. I'll also rename the constructor parameters to (activity, layoutId, lazy) to match BasePage. Behaviour must stay the same, which assumes the constants equal 4 and 3; I still need to check that. A test should drive onScroll with each state and the changed flag. It should check that the ad refresh happens only above 5 dp, that the event is logged once per transition, and that the animation stops and restarts.